The route settings screen doesn't build cleanly against the libraries and resources the app actually uses. The toll preferences are written through a preference helper rather than the app's shared preferences accessor. The HazMat "Extra Instructions" reminder calls button setters that MaterialAlertDialogBuilder doesn't provide. Opening the route type screen uses hard-coded numeric animation IDs that can silently point at the wrong resource after a rebuild. I want the screen to compile, to save "avoid tolls" and "minimize tolls" to the same preferences the rest of the app reads, to show the reminder dialog's two buttons, and to animate with the intended zoom transitions.

Today `setAvoidTolls` and `setMinimizeTolls` persist their flags through `PrefsHelper.putBoolean`. The reminder in the HazMat branch builds a `MaterialAlertDialogBuilder` but calls `setPositiveText` and `setNegativeText`, which aren't part of that builder's API. The `PREFS_ROUTE_TYPE` handler passes four raw integers to `setCustomAnimations`. Numeric resource IDs are assigned at build time. Keeping literals ties this code to one particular build's resource table and hides which animations are meant.

For the toll flags, I'll write through `AppUtils.getPreferences(context).edit().putBoolean(...).apply()`. The screen already depends on `AppUtils`, so this drops a dependency rather than adding one. The keys `PREFS_AVOID_TOLLS` and `PREFS_MINIMIZE_TOLLS` stay exactly as they are. Readers elsewhere probably go through the same accessor, but I still need to check that `AppUtils.getPreferences` returns the same store `PrefsHelper` used. Otherwise existing users would lose their saved toll choices.

The coupling between the two setters doesn't change. Turning minimize off still calls `setAvoidTolls(context, false)`, and turning avoid on (the branch commented "minimize off") still forces minimize on first. Each write is its own `apply`, so the order of the two stored values stays the same as before.

For the dialog, the builder's real methods are `setPositiveButton` and `setNegativeButton`, with the same arguments. The "Keep enabled" handler stays a `DialogClickHandler2(11, this, sharedPreferences)`, and "Leave it off" keeps a null listener. For the transition I'll import `com.albetia.smarttruckroute4.R` and use `R.anim.navzoom_in`, `navzoom_out`, `navzoom_in_pop` and `navzoom_out_pop`, in the same enter/exit/pop-enter/pop-exit order. `DeferredFragmentAction` makes the same swap for its own transition, so the two screens should stay consistent. The other numeric IDs here, such as the string IDs and the container ID passed to `replace`, I'll leave alone for now. They deserve the same treatment later.

A test should check three things. Toggling avoid on also stores minimize as true, and toggling minimize off stores avoid as false, with both readable through `AppUtils.getPreferences`. The HazMat reminder shows both buttons, and "Keep enabled" re-enables the setting. Changing the route type pushes `RouteTypeFragment` onto the back stack.